The per-item configuration for the pockets journey tutorial screen calls its optional secondary text "content", which does not match how it appears under each item's title. The field should be named "subtitle" in the public configuration so integrators see a clearer API. The tutorial screen has to keep showing the same text.

TutorialScreen binds three items. For each one it sets the icon from the item configuration's icon, sets the title view from its title, and fills the content text view from the optional content property through a safe call. When the property is null, the view is just left empty. The property name is the only thing that is wrong. Its text sits below the title, so subtitle describes it better, and the item configuration type gets that rename.

Once the type is renamed, this fragment stops compiling until all three safe-call reads use subtitle. I keep the `?.resolve(context)` form so a null subtitle still gives an empty view. I also leave the firstItemContent, secondItemContent and thirdItemContent view names and their layout IDs alone, because renaming them would reach into the layout for no gain. Any other callers that build these item configurations with a named content argument probably need updating too, along with any sample code. A test should pin down that a given subtitle shows in each item's content view and that a null subtitle leaves it empty.